The XML unescaper mishandles several inputs. Numeric character references above U+FFFF, such as emoji, come out as the wrong character. Long decimal references are cut off before their ';'. Malformed references like "&#;" or "&#zz;" throw exceptions. Text can also go missing from the output once an earlier entity has been unescaped: a stray '&' followed by another '&', or an unknown entity, is not carried through. The unescaper should decode every valid numeric reference to the correct code point, including supplementary characters. It should leave anything it cannot decode in the output unchanged, and it should never throw on bad input.

Right now the loop records `startIndex` at each '&'. It closes a candidate at ';' or once the index is more than 6 past the '&'. Numeric names are parsed with `Integer.parseInt` and cast straight to `char`. That cast truncates any code point above 0xFFFF. The 6-character cutoff also ends a decimal reference like "&#128512;" before its ';'. `parseInt` throws on non-digits, and `name.charAt(1)` throws when the name is only "#". Text is lost once `unescaped` exists: a second '&' overwrites `startIndex` without flushing the text from the earlier '&'. A candidate that doesn't resolve is never copied into the buffer, and `startIndex` isn't reset.

I'll keep `entityChar` as an `int` so the whole code point survives. Above 0xFFFF I append a surrogate pair by hand, which keeps the `StringBuffer` code simple. A parse failure, or a value below 0 or above 0x10FFFF, becomes '\0'. The existing "not found" path probably already tests for that, so I don't need a separate error flag. The length cutoff applies only when the character after '&' isn't '#', so numeric references run until their ';'. When `unescaped` is active, a new '&' flushes the pending fragment, and an unresolved candidate is appended literally before `startIndex` goes back to -1.

Tests should cover "&#128512;" and "&#x1F600;" producing the surrogate pair, and "&#;", "&#zz;" and "&#x110000;" passing through unchanged without exceptions. They should also cover "&lt;a & b &gt;" and "&amp; &foo; x", which must keep "& b " and "&foo;" intact. One gap remains: a numeric candidate with no ';' now stays open to the end of the string. I still need to check how the unshown tail code flushes that remainder.